Font-scale handling in DensityScale relies on the project's own curve type, DensityCurve, rather than the Compose font-scaling converter contract. This forces a parallel abstraction and blocks interop with Compose's font-scaling code. Sp↔dp conversion at font scales of 1.03 and above should work through the standard Compose converter interface, and the numeric results should stay the same.

Today DensityScale does two things. It turns a packed text unit into dp, and dpToSp turns dp back into a packed sp value. For each, when getFontScale() is at least 1.03f it asks DensityCurves.find for a curve. If one is found it calls evaluateInverse or evaluate on it. If not, it falls back to multiplying by the font scale or dividing by it. Below 1.03 the scaling is linear. The curve is typed as DensityCurve. FontScaleConverterImpl and LinearFontScaleConverter are moving onto androidx's FontScaleConverter, so DensityScale should use that interface as well. The method names then match: convertDpToSp in place of evaluateInverse, convertSpToDp in place of evaluate.

I'm keeping the existing mapping, evaluateInverse to convertDpToSp and evaluate to convertSpToDp, exactly as it is. I'm not reasoning about which direction is "right", because changing the semantics is outside this task. The null fallback and the 1.03 threshold stay as they are. DensityCurves.find now has to return FontScaleConverter, which is a separate change to check. Other callers of DensityCurve probably need the same update. A test should check that for a few font scales above and below 1.03, and for a scale with no curve, both conversions give the same values as before.